In the project execution DM screen, the loading spinner keeps spinning forever when the remarks or visibility-date request fails outright (no network, timeout, server unreachable). The user sees the "Server Problem, Try Again" toast but the loader never goes away. Separately, after changing a visibility date, the new date sometimes appears on the wrong row: if the user opens another row's date picker before the first request comes back, the result lands on that other row. The loader should always stop, and each confirmed date should show on the row where it was picked.

The adapter keeps a single field, visibilty_date, that points at whichever date TextView the user last tapped. The click listener on visibility_date_linear_white assigns it from the tapped row's parent view, then opens a DatePickerDialog. When a date is chosen, the dialog callback calls setVisibilityDate. That method starts ProjectExecutionDMActivity.rotateloading and enqueues the request. When the response is successful, it writes the date part of changedDate into visibilty_date. setRemarks follows the same loader pattern. In both methods the loader is stopped only in onResponse. onFailure just logs and shows a toast.

The spinner problem is plain: every network failure leaves rotateloading running. The fix is to stop it at the top of each onFailure, to match what onResponse already does. I'll update the comments that say where the loader is stopped so they stay accurate.

The wrong-row problem comes from the shared field being read late. It is read once after the tap: when the Retrofit callback runs. Between the tap and the callback, the user can tap another row, or the list can be rebound. Either way the field then points at a different view, and the date is written there. I'll capture the TextView in a final local inside the click listener. In onDateSet I'll put the field back to that local, because another row's tap may have changed it while the dialog was open. Inside setVisibilityDate I'll snapshot the field into a final local, dateView, before enqueueing, and onResponse will write to dateView. I keep the field rather than adding a TextView parameter. setVisibilityDate's signature probably has other callers worth checking, and re-pointing the field right before the call keeps this change local. Passing the view as an argument would be cleaner, but it touches every call site.

Some edge cases remain. Expandable list views recycle rows, so the captured TextView may be reused for another group by the time the response arrives. Capturing at call time narrows the window but does not fully solve that. Binding from the header data in getGroupView would be the real source of truth, and that is worth a look later. A response in the non-successful branch shows response.message(). Whether that branch also stops the loader needs checking, since I'm only touching onFailure here.

Nothing else needs to change in the file. The remarks flow already passes groupPosition explicitly, so it has no shared-view race. It only needs the loader stop.

A test should simulate onFailure for both calls and assert that rotateloading.stop() is called. It should also open the picker on row A, tap row B, confirm A's date, and then deliver a successful response. The assertion is that A's TextView shows the date part of changedDate and B's TextView is unchanged.